The account screen no longer builds against the current API layer. The address request and the WeChat binding request now come back wrapped in the shared response envelope, and the login-exception record no longer has the field the logout code sets. The screen should compile again while the address lookup, WeChat binding and logout keep behaving exactly as they do now.

Right now `MyAccountActivity` declares the address call from `WelfareAPI.requestAddress(uid)` as `Call<AddressInfo>` and the result of `UserAPI.bindWechatUser(authToken)` as `Call<String>`. The interfaces now type these calls as `ApiResponse`-wrapped, which matches the rest of the API surface, such as the user, SMS and bind methods that all return `Call<ApiResponse<...>>`. So both local declarations have to become `Call<ApiResponse<AddressInfo>>` and `Call<ApiResponse<String>>`. I plan to leave the callbacks alone. `BaseApiListener<AddressInfo>` and `WechatBindListener<String>` are still handed the unwrapped payload. The listener base probably does the unwrapping from the envelope, so I shouldn't unwrap by hand at each call site. I'll confirm that the listener generics line up with the wrapped call type. `OrderDetailActivity` makes the same `requestAddress` call and needs the same retyping.

At logout, the code builds a `UserLoginExcpetion` and sets `deviceId = "1"`. That field doesn't exist on the class. The field that holds that value is named `a`, which is an unclear name, but it is the one to set. The surrounding try/catch stays as it is, so an error while recording still never blocks logout. To test this, the screen must compile. A successful address response should still reach `onApiSuccess` as an `AddressInfo`. A WeChat bind should still deliver its `String` payload. Logout should still go ahead even if `User.loginException` throws.